Our hand-written binding classes, such as ViewEncashmentDetailItemBinding and the recognition, separation and core item bindings, each look up the default binding component through their own helper. We want every binding's no-component bind and inflate overloads to use the project's shared DataBindingUtil default component instead. Then all modules resolve the same default the same way, and the old lookup path can go away.

Right now ViewEncashmentDetailItemBinding's convenience overloads fall back to BindingInflater.getDefaultComponent(). That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and each then delegates to the matching overload that takes a component. The same pattern repeats across the other binding classes in the leave, recognition, separation and main packages. I want a single source for the default component, and the project's com.fenvora.DataBindingUtil is that source. So I'm pointing each default-component call at DataBindingUtil.getDefaultComponent() and swapping the import. The component-taking overloads stay as they are, and so do the setters like setItem. Editing BindingInflater itself would leave the two lookups split. I'd rather move every caller now.

This has to happen in every binding file at once, because a class left on BindingInflater would keep the split alive. Some files declare these methods @NonNull and others don't, so I'm only changing the call and import. Later I still need to check the comment inside bind, which still mentions BindingInflater's default component. I also need to check whether anything else still imports BindingInflater. A useful test inflates a binding through the no-component overload and asserts that it receives the same component DataBindingUtil reports as the default.